When building the migration token in CentralExportManagerService, the key ID is read through an explicit cast of the first entry of the key set to JsonWebKey. The cast is redundant and keeps an import alive only for that purpose. The wanted outcome is the same token-building behaviour with less noise, so the code reads cleanly and the redundant-cast warning goes away.

The JWT builder in CentralExportManagerService sets the key ID from jwks.getKeys().get(0). That element is cast to JsonWebKey before getKeyIdentifier() is called. The cast was probably needed when getKeys() returned a raw or loosely typed list. JsonWebKeySet now probably exposes its keys as a typed list of JsonWebKey, so the cast is redundant, and the JsonWebKey import exists only to support it. I want to confirm that typing in JsonWebKeySet before relying on it.

The fix is to call getKeyIdentifier() directly on the element and drop the now-unused import. I prefer this to wrapping the lookup in a helper, because the helper adds surface for no gain. Behaviour doesn't change. An empty key list still throws on get(0), as it does today. No other code file needs to change. The only check is that the class still compiles and that an existing token-building test, if there is one, still gets the same kid header as the first key's identifier.